The intent parser compares the incoming action against hand-typed string literals for the VIEW and MAIN actions. A typo in a literal would go unnoticed by the compiler. We want these checks to use the platform-defined names, with unchanged behaviour. The same cleanup applies to hard-coded permission strings elsewhere.

Today LandscapeIntentParser checks two actions with raw strings. One is "android.intent.action.VIEW", which gates parsing of dataString as JSON or as an http weather URL, skipping the literal "error". The other is "android.intent.action.MAIN", which, together with a null action, decides isPlainLaunch. Intent.ACTION_VIEW and Intent.ACTION_MAIN hold exactly these values. So switching to the constants changes no behaviour. It only makes intent clear and protects against typos. The equality order stays as it is, with the constant on the left, so a null action still compares false for VIEW and is still caught by the explicit null check for MAIN.

I need to make sure android.content.Intent is imported. The file probably already uses Intent for getStringExtra, but I should check. A test should pin down unchanged outcomes: VIEW with valid data still parses, VIEW with "error" is ignored, and MAIN or null with no extras still yields isPlainLaunch true.